The intro-video test pauses Robolectric's choreographer itself, because the intro's progress overlay keeps animating behind its error dialog and stops idling from ever finishing. Each test should not have to work around endless animations like this. The test environment as a whole should keep such screens from blocking an idle.

Today VideoIntroTest calls ShadowChoreographer.setPaused(true) right before it builds MainActivity. The comment there says frames then only come as the test lets time pass, because the intro's overlay keeps spinning behind its dialog. That workaround belongs to this one test. Any other screen with an open-ended animation would need the same trick, and a paused choreographer also changes how every other frame in the test gets delivered.

I am switching animations off for the whole process instead. TestBaseApplication sets Settings.Global.ANIMATOR_DURATION_SCALE to 0, the same as the developer option, so a progress indicator that would run forever no longer keeps an idle from ending. With that in place, VideoIntroTest can drop the setPaused call, its comment and the ShadowChoreographer import. The rest of the test, down to its check for video_intro_error_title, should then work as before under normal frame delivery. That is what the test should confirm: the error dialog appears and the idle finishes, with no paused choreographer.